The catalog GraphQL helper that runs a mutation and wraps the outcome in a Result2 depends on a client type and methods with unclear, meaningless names. It should work against the regular Apollo client API, so that the generated mutations and the repository can use it and be tested against a mock server.

The helper `executeAwait` is an extension on any `Mutation<D>`. Today it takes a client of type `b_2` and calls `client.w(this).c()`, names that say nothing about what they do. The generated mutations, such as `CheckSubscriptionCodesMutation` and `GooglePlayReceiptMutation`, are moving onto the real Apollo interfaces (`Mutation`, `Adapter`, `CompiledField`, `Optional`). So the helper has to take an `ApolloClient` and run the call through `mutation(this).execute()`. Otherwise the types no longer line up with the caller that builds an `ApolloClient`.

I keep the existing behaviour as it is. Any GraphQL error fails the whole result, even when partial data came back, with the error messages joined into an `ApolloException`. Only `ApolloException` is caught. The non-null assertion when re-reading data stays too. Callers that pass the old client type still need a look. A MockWebServer test should check that an errors response yields Failure, and that a network fault surfaces as `ApolloException`.